When two screens request the restriction socket at nearly the same moment, or when a streaming_join arrives while the socket is still connecting, the device opens a second server connection beside the first. The extra connection inflates room counts and wastes resources. Each device should hold exactly one connection. The client timeouts also need sane values, and analytics should not crash when no user id is stored.

Right now `connectScreenRestrictionSocket` builds a new socket whenever `mSocket` is null or `connected()` is false. A socket that is still connecting also reports not connected, so a second call replaces the reference and leaves the first socket connecting on its own. Both sockets then reach the server. The streaming_join path has the same problem: its reconnect branch sets `mSocket = null` and never closes the old socket. I could skip rebuilding when a connection is already in progress. That would need a reliable "connecting" state from the socket, and I would have to look at what the client library exposes for that. Closing the current socket before building a new one is simpler and covers both paths. It is a no-op when `mSocket` is null, and a live connection is still left alone. While I am in this code I will fix the OkHttp builder, which uses SECONDS and MINUTES with 5000. Connect and write become 5000 ms. Read becomes one minute, because a long poll may wait for the server's ping. I will also replace `userId!!` with `isNullOrEmpty()`, so a missing id counts as a guest.

In the test I will call connect twice back to back and assert that the server has exactly 2 clients once the other client joins. After the disconnect I will connect and then emit streaming_join at once. I will wait until the server has 2 clients, let it settle, and assert that it is still 2, so a late duplicate would be caught.